On the multi-order receipt screen, entering a signed quantity too large to fit in a number, for example 99999999999, should be refused. The user should see a toast, and the row should keep the counts it showed before. Today nothing pins this behaviour down.

The receipt screen, MultiOrderToReceiveActivity, lets the user tap a row's textView1 to open an InputDialog and type the signed count. A value like 99999999999 is beyond what an int can hold. If the parsing behind confirm probably uses an integer conversion, it would either throw or silently wrap, and the row could end up with a garbage count. The only change here is a test. I still need to look at how the dialog's confirm handler parses the text, and confirm it rejects the value rather than crashing.

The test opens receipt JH0704001 and finds the row for 示例苏打水 350ml×24. It records the row's text, opens the dialog, and idles the main looper so the fragment is attached. It then types the oversized value and clicks confirm. I assert that some toast appeared, not its exact wording, so the message can change freely. I also assert the row text is unchanged, which captures "refused" without depending on how the counts are formatted.